ApiResponse reports an HTTP 300 response as successful, because its `isSuccessful` check includes 300. Only 2xx codes should count as success, so a 300 is treated as a failure by callers. Its header lookup and error logging also use unclear names and should read plainly.

Today `isSuccessful` tests `code in 200..300`. That range is inclusive, so a 300 passes as a success while other 3xx codes do not. I'll change it to `200 until 300`, which covers exactly 200–299. The constructor already branches on `response.isSuccessful()` for body versus error parsing. My change only fixes the property callers read, so the two should now agree on 3xx. A test should check that 200 and 299 are successful and that 300 is not.

In the same class, the `X-Total-Count` read and the "Could not parse error" log call go through unclear names (`headers().a`, `a_2.a`). I'll switch them to `headers().get` and `Timber.e`. That is a readability change and should not alter behaviour: a missing header still yields null, and a non-numeric value still throws `NumberFormatException` from `toInt`. The same logging cleanup probably needs to happen across the interceptors and the network-fetch runnable.